When a file is transcribed, results can arrive from more than one worker thread at once. The numbered entries in the on-screen log and the saved text files then get duplicate or skipped numbers, or blocks that run into each other. Each result should appear as one whole, correctly numbered block.

recognizerWithSave takes a time and text, uses `more++` to get numberTxt, and builds a block from the number, time and text. It posts that block to infoFile through runOnUiThread, then writes to whichever writers, such as writerSpeechTxt, were opened in chooseSaveFiles. The doc comment assumes a single onResult worker thread, but calls can come from several. `more++` is not atomic, so two threads can read the same value. Their writes to the same OutputStreamWriter can also interleave, and the UI appends can land out of numbering order.

I will make the method synchronized on the activity instance so that each call takes its number, posts its UI update and writes its files as one unit. An AtomicInteger would only fix the counter; the file writes would still mix. A lock scoped to the writers alone would leave the post order open. The per-call work is small, so holding one lock for the whole method is cheap. Anything else that touches `more` or the writers, such as closing them, probably needs a look to check it also runs under this lock. I will update the doc comment to say calls run one at a time. A test should fire many concurrent calls and check that the numbers are unique and consecutive and that each block is contiguous in the output file.